When a byte array is passed to the trace methods of JSR47TraceLoggerWrapper, the log record shows only the array's type and identity hash (something like "[B@1a2b3c"), not its contents. The trace output should show the actual byte values so the traced data is useful when debugging.

Both byte-array overloads of trace, the one taking an Object and the one taking a className String, pass data.toString() as the message to traceLog.logp. Arrays don't override toString, so this gives Object's default of type code plus hash. The level mapping through JSR47Implementation.mapTraceToJSR47Level and the class and method names are fine. Only the message text is wrong. I'll use java.util.Arrays.toString(data), which prints the bytes as a bracketed, comma-separated list of signed decimals. A hex dump might read better for binary payloads, but it would need a helper, and the standard method is enough and clearly correct. Arrays.toString also returns "null" for a null array, where data.toString() throws, so a null argument no longer fails.

Both overloads get the same fix and the other trace variants stay as they are. Other callers may build messages from byte arrays the same way and still need a look. A test should check that logging new byte[]{1, -2, 3} yields the message "[1, -2, 3]", and that passing null logs "null" without throwing.